Every request method on our controller interfaces (user, worker, coupon, content) declares its parameter map as a map of String to an unknown value type. That wildcard says nothing about what a caller must supply. It probably also does not suit the code that builds requests from these annotated signatures. Each endpoint should declare a concrete value type. Endpoints whose callers always send string values, such as the login, register, password and logout calls, should take string maps. The rest should take maps of objects. The expected value type should then be clear and checked by the compiler.

Every endpoint in UserController takes its parameters as `Map<String, ?>`. It is tagged with `@FieldMap`, `@PartMap` or `@QueryMap` and sits next to the `@RoboSpiceManager` and `@RoboSpiceRequestListener` arguments. WorkerController, CouponController and ContentController follow the same pattern. A wildcard accepts any map, but it tells neither the caller nor the request-building code what the values are. It also blocks putting values into the map through that reference. The RoboSpice annotations probably drive code that carries these parameter types into request classes, and an unknown value type is awkward there. I want each signature to state a real type.

The choice per method is between `Map<String, String>` and `Map<String, Object>`. Java generics are invariant, so neither accepts the other. A `HashMap<String, String>` cannot be passed where `Map<String, Object>` is expected, and the reverse fails too. So I cannot pick one type for every method. Each signature has to match what its callers already build, or those call sites stop compiling. That rules out switching everything to `Object`, even though it looks like the more permissive option.

The credential and account calls get the string type. These are `login`, `postContactUs`, `companyLogin`, `companyRegister`, `logout`, `changePassowrd` and `resend`, plus `login` in WorkerController. These are form-encoded posts where every value is text. On `login` I extend the existing comment: credentials still go as body fields, and the params are typed as a String-to-String map, so values must already be strings. `faceBookLogin` posts to `/users/user_login2` and is the exception among the logins. It takes objects, and I document that non-string values can be passed as they are. `PostUpdatePnsToken` gets a similar note saying the token value needs no prior conversion to a string.

Everything else gets `Map<String, Object>`. That covers the multipart endpoints (`postBranch`, `postBanners`, `updateProfile`, `addWorker`) and the query-map getters and deletes. It also covers the remaining field-map posts, such as `confirm`, `postGrate`, `agree`, `PostContact`, `postSendWorkerInfo` and the coupon and category posts. The multipart ones in particular likely carry file or typed-part values alongside text, so a string map would not fit them. The annotations, paths, cache keys and listener parameters stay exactly as they are. Only the value type of the map changes.

The real risk is at the call sites in other files. For each method I need to confirm what the caller constructs and how it declares it. A caller that builds a `HashMap<String, Object>` but now targets a string-typed login must change its declaration and stringify its values. A caller holding a `HashMap<String, String>` for an `Object` endpoint must widen its declaration. I also still need to check any place that passes a map declared as `Map<String, ?>`. Such code will no longer compile against either concrete type. The compiler will find all of these, but the fix at each one should keep the values the server currently receives.

For tests, compiling the whole project is the first gate, because the type change only shows up there. After that, I want a check that a string-typed login still sends its credentials as form fields in the request body and not in the URL. A second check should confirm that an object-typed field-map call like `faceBookLogin` or `PostUpdatePnsToken` sends a non-string value as the same text as before. A query-map getter should also build the same URL it did before.